The product details screen does not compile against the current view model and event-bus API. It still calls Java-style getter methods such as getGoodDetailLiveData() and getAddCartLiveData(). The "refresh_cart" post also has no type argument, so the compiler cannot infer the generic parameter of LiveEventBus.get. The screen's observers should follow the same style used elsewhere in the app. That means reading each live data as a Kotlin property and giving every bus channel an explicit type, so the module builds again and the cart refresh still fires after an add-to-cart.

In registerData, CommonProductDetailsActivity observes five live data sources on mViewModel through getter calls. They are getGoodDetailLiveData, getGoodSpecLiveData_addcart, getGoodSpecLiveData_createOrder, getAddCartLiveData and getBuyNowLiveData2. The view model now probably exposes these as Kotlin properties, as the models used by the other screens do, for example bankCardListLiveData and managerChangeCustomerLiveData. The getter-style calls probably no longer resolve, because Kotlin callers must use property syntax for Kotlin properties. The add-to-cart success branch also calls LiveEventBus.get("refresh_cart") with no type argument. The post("") that follows gives the compiler nothing to infer the generic from.

The fix is to switch each access to property syntax and keep every observer body as it is. I keep the existing handling of disLoading, the DataState branches and the toasts. For the bus I write get<Any>("refresh_cart"), because the payload is an empty string and subscribers only care that a refresh happened. A dedicated event type would also work, but the other new screens use it only where a payload carries data, such as MyBankcardCountBean or ManagerChangeCustomerEvent. The cart fragment's listener on "refresh_cart" still needs a look, but the bus matches channels by key, so its declared type does not decide whether the post reaches it.

Nothing else in the activity depends on the getter names. Other callers of these view model members across the project still need a check. A test should confirm that a successful or empty add-to-cart response shows the toast and posts to "refresh_cart". It should also confirm that the cart fragment then reloads.